Several preference writes go through helpers with unclear names in unrelated packages, such as androidx.renderscript.a_2.l and bo.app.v6_2.n. Examples are clearing the polling id and the partner-login flag on a failed poll, and setting the widget business mode. Each write should be expressed directly on the SharedPreferences editor so the reader can see what key and value are stored.

In the poll failure callback in SplashActivity, the current code clears "currentPollingId" through androidx.renderscript.a_2.l and resets "partnerLoginOngoing" through bo.app.v6_2.n. The very next line already sets "emailSignupOngoing" with edit().putBoolean(...).apply(). From the key names and arguments, these helpers are probably a string put and a boolean put. Their names say nothing about that, so a reader cannot tell how the reset works. I will replace both calls with inline edit().putString("currentPollingId", null).apply() and edit().putBoolean("partnerLoginOngoing", false).apply(). That matches the surrounding line, and the effect stays the same as long as the helpers were plain puts with apply(). I should check their bodies to confirm that, in particular whether they commit synchronously.

The same pattern needs changing wherever the helpers appear. That includes the location-permission action, both favourites widgets, the notification explanation fragment and the app-settings saver. Where the imports of v6_2 and l become unused, they have to go. I am choosing inline editor calls over adding typed wrappers, because the callers already use the editor directly. A test should pin down that after a failed poll the stored polling id is null and partnerLoginOngoing reads false.